Image loading across the app goes through an in-house wrapper (ImageRequestManager with ImageOptions, ScaleType and assorted transform and target classes), imported from differently named packages in different files. It should be Glide's own API throughout, so every screen loads images the same well-understood way. In ImageUtils, the helpers should keep their signatures and their skip-when-destroyed and catch-and-log behaviour. The placeholder-only helpers, which today never name a source to load, should actually display the given drawable resource. The same move applies to the loader implementation, the call overlay and the show adapter.

Every helper in ImageUtils except clearImage first checks isContextDestroyed, and all but the resource-only one then build an ImageOptions and chain it through ImageRequestManager.with(context). The wrapper has its own vocabulary: setScaleType(ScaleType.CENTER_CROP), setCircle(true), and chains that go straight from with() to centerCrop() or placeholder(). Two of the loading helpers never call load() at all. The sized one sets center crop, the override size and a placeholder, and the resource-only one calls only .placeholder(res) before into(). With Glide the request has to name a model, so in both cases I load the resource itself: load(placeHolderRes) and load(res). That matches what the callers appear to want, which is to show that drawable.

The option mapping is mostly one-to-one. ImageOptions becomes RequestOptions. CENTER_CROP plus override becomes RequestOptions().centerCrop().override(cacheSizes[0], cacheSizes[1]). The bitmap helper keeps centerCrop, dontAnimate, placeholder and error under asBitmap(). The circle helper is the one real semantic choice. The wrapper paired setCircle(true) with FIT_CENTER. Glide's circleCrop() crops rather than fits, so the avatar framing may shift slightly, which is probably acceptable for circular avatars. That helper calls options.circleCrop() without reassigning the result. This probably works because a freshly created RequestOptions is not locked, but it is worth confirming. clearImage maps to Glide.with(applicationContext).clear(imageView).

I considered keeping ImageRequestManager as a thin facade over Glide. But the other call sites already import it from mismatched packages, so a facade would just carry that inconsistency forward. Calling Glide directly everywhere is simpler. That means ImageLoaderImpl changes too: resize becomes override, setCacheable(false) becomes skipMemoryCache(true), ScaleType.DEFAULT becomes DownsampleStrategy.DEFAULT, and intoNotification becomes into with Glide's NotificationTarget. FloatingCallView and ShowSubAdapter switch to Glide's RoundedCorners, and ShowSubAdapter drops build(). Any remaining wrapper imports elsewhere still need a sweep, and so do the build dependencies.

A test should check a few things per helper. The destroyed-context guard still returns early. The sized helper requests placeHolderRes with center crop at the given size. The resource-only helper now really displays res. The circle helper applies a circle crop. A test should also check that clearImage doesn't throw when given an application context.